The preview transform routine no longer builds against the rest of the project. It writes to the view model's progress state, but that state is private and only its flow is public. It refers to the UI state objects in a form that no longer resolves. It runs recognition on a work dispatcher that the project no longer provides. It also calls a VIP-info accessor for the comment-guide status under a name that does not match. I want the routine to compile again with the same behaviour: loading, progress ticks, the error or result state, and the comment-guide check.

Today `transformPreview` sets `viewModel.uiState` to `UiState.LoadingState`. It sets `viewModel.scrollProgressState` to 0. It cancels any existing timer. It then branches on the mode. Modes 0, 1 and 6 run `NumberEngine.recognize`, `OfficeEngine.recognize` or `IdentifyEngine.identify` inside `withContext(WorkDispatchers.compute)`. A null `pendingContent` yields `UiState.ErrorState`, and any other value counts as one use. The comment-guide branch reads `userVipInfo.status()`. `ProgressTimerTask` writes each tick into `viewModel.scrollProgressState`.

The view model now keeps `scrollProgressState` private and exposes the same `MutableStateFlow` as `scrollProgressFlow`. Both writes, the reset in `transformPreview` and the tick in `ProgressTimerTask`, have to go through `scrollProgressFlow`. It is the same object, so observers such as the result screen see no difference. The view model also starts `uiState` with `UiState.PreviewState.INSTANCE`, so I reference the loading and error states as `LoadingState.INSTANCE` and `ErrorState.INSTANCE` to match how the states are declared. For the VIP info, the accessor I need is `findCommentStatus()`. The consumption path already uses `findStatus()`, and it is the comment status the guide check wants. I still need to confirm that `findCommentStatus` returns values in the same form that the later case-sensitive comparison expects, since that check decides the 1st, 5th and 10th use.

For the dispatcher, I could restore a project-level `WorkDispatchers`. The simpler fix is `Dispatchers.Default`, which is the standard pool for CPU-bound work and is what a "compute" dispatcher probably mapped to anyway. Recognition stays off the caller's thread. Modes 4 and 5, the `OfficeEngine.convert` calls, stay as they are without a context switch. I swap the import and leave the branch structure alone.

Nothing else in this routine needs to move. The ordering stays as it is: loading state, then progress reset, then timer cancel. The null check still decides error versus result. Other callers of the view model are changing too: the result screen now reads `getHistoryId()`, `getLoading()` and `getScrollProgressFlow()`. I should check that nothing else still touches the private fields. A test should pin down four things. Starting a transform sets the loading state and a progress of 0. The timer ticks advance `scrollProgressFlow`, which reaches 1 when the task cancels itself. A recognizer returning null ends in `ErrorState.INSTANCE`. A non-null result does not end in the error state.